The appointment details screen no longer fits the rest of the appointment flow. Its fragment still overrides the base fragment's contract in the older method style (`getViewModel()`, `getLayoutId()`). It points at a layout named `f__appointment_detail` and reads the view model's `uiState` while also comparing against `State.Idle` and `state.hours`. It also reads `selectedDate`, which the view model keeps private. The screen should build and behave as before. It should follow the same base-fragment and view-model conventions as the user-details and place screens, so the three appointment screens can be maintained together.

Right now `AppointmentDetailsFragment` overrides `getViewModel()` to return `viewModelLazy.value` and `getLayoutId()` to return `R.layout.f__appointment_detail`. The sibling `AppointmentUserDetailsFragment` already overrides `viewModel` and `layoutResId` as properties, so this fragment probably no longer matches what its base class expects. Its own body is inconsistent too. It observes `getViewModel().uiState` but handles states through `State.Idle` and `state.hours`. `AppointmentDetailsViewModel` still declares `DetailsUiState` with `OnHoursData(list)`, exposes `uiState`, and keeps `selectedDate` private. The fragment and the view model disagree on nearly every name they share.

I'm renaming on both sides, not adapting the fragment back to the old names. The fragment's `onStateChanged` already speaks in terms of `State` and `hours`, while the user-details screen still observes `viewModel.uiState`. So the view model gets a sealed `State` with `Idle` and `HoursData(hours)`, a `state` LiveData, and a readable `selectedDate`. The fragment overrides `viewModel` with a getter over the existing `viewModelLazy`. I'm keeping that lazy rather than switching to `by viewModels()` so it stays untouched. Because it is a getter, it doesn't matter that `viewModelLazy` is declared after it. The layout reference moves to `fragment_appointment_details`, in line with `fragment_appointment_user_details`. I still need to check that a resource with that name exists and that the binding type, whose unclear name is `ve`, is generated from it. The view model's `setArguments` becomes `restoreState`, and `loadAvailableSlots` loses its `private`. Other callers of those names and of `getViewModel()` need a look.

The behaviour around `selectedDate` has to stay as it is. An empty value skips setting the picker's date, because it would parse to 0. The later unconditional `parseDateToMillis` still feeds `b.minDate`, so an empty or unparsable value leaves no minimum past the epoch. After `HoursData` is handled, the fragment resets `state` to `Idle`, so the hours are applied only once per emission. `hourClickListener` keeps mutating and resubmitting the list from `hoursView`.

A test should observe `state` and confirm several things: a `HoursData` emission fills the adapter, toggles the empty view on `hours.isEmpty()`, and is followed by `Idle`. The date picker's date and `minDate` should both come from `selectedDate`. With no store code, `loadAvailableSlots` should leave `state` unset.